The picture-loading method takes two integer parameters and builds an asset path in a local string, but the names give no hint of their role. The parameters are called `kappo` and `kap`, and the path variable is called `koko`. Anyone reading or changing the method has to trace each use to work out that one value picks which numbered picture to load and the other picks which image slot shows it. Rename them so the method reads on its own. Its behaviour must stay exactly the same.

`caricaPic` does two things. When its first integer is not zero, it builds a path under `INTERNA_PATH+FILEDIR` to `picture_<n>.gif`, or to `.png` when `FLEGFLEG==1`. It opens that file through the `AssetManager`, decodes a bitmap, and puts it into the `ImageView` found via `ind[...]` indexed by the second integer. Otherwise it loads `icona.jpg` through the same path variable. The names `kappo`, `kap` and `koko` say nothing about any of this, and `kap` and `kappo` are easy to mix up. The first is the picture number, so I'll call it `pezzo` (piece). The second indexes the slot array, so it becomes `posto` (place). The string holding the asset path becomes `percorso` (path). Italian matches the rest of the method, such as the comments "leggi bitmap da asset" and "mostra bitmap".

This is purely a rename inside one method. Parameter names are not part of a Java call signature, so callers of `caricaPic(int, int)` need no change. The one thing to watch is that every use is renamed consistently, in the non-zero branch, the `icona.jpg` branch and the `findViewById(ind[...])` lookup, so no old identifier is left behind and nothing fails to compile. I'm not touching `ind`, `FLEGFLEG`, `assetManager` or the error handling. Those are beyond this cleanup.

Behaviour should stay identical. A quick check is to call the method with a non-zero picture number and a slot index, and with zero. Both cases should produce the same asset paths and fill the same views as before.